The Secret tab's tests, like the other main-tab tests, carry their own small tools: tap a view and let the main looper settle, tap a list row and read the screen it started, look up a list by id, read a row's text. The My tab now needs the same tools, and copying them once more would leave every suite drifting apart. The wanted outcome is one shared set of these tools in the main-tab test base, used by every suite. The Secret tab's tests should become shorter while still checking plans, courses, articles, their links, and the plan progress that follows learning.

Today SecretFragmentTest reaches everything through private helpers. adapterView(id) looks a list up in the tab each time it is needed. tapRow(listId, position) clicks a row and returns the next started activity, and tap(id) does the same for a plain view. openCourses clicks the Secret layout and idles the main looper by hand. Most of this is not specific to the Secret tab. The My tab suite needs the same things, and so will the community pages, so the helpers belong in MainTestBase.

In the base I'm adding a tap(View) that clicks and idles the main looper, and opens(View), which taps and returns the intent the activity started. screen(Intent) gives the class name, text(parent, id) reads a TextView, and tapRow now takes the AdapterView itself rather than an id. fragment(...) becomes a static that takes any FragmentActivity, and the old instance form delegates to it for main. In the test, openCourses can then use tap, and it looks the three lists up once into plans, courses and articles fields instead of calling adapterView everywhere. I'm dropping the private helpers, along with the Looper, TextView and ArticleDetailActivity imports that nothing in the test uses any more.

I'm merging the two tests. One checks the rows and links, and the other checks that plans show only while someone is logged in. Both set up a user with a plan and open the tab, so one scenario can do both jobs. It logs a fresh user in after opening, waits for the single plan row, and checks its title and progress through texts(plans). That helper is used here but is not among the base methods I'm writing, so it still needs a look to confirm it exists and reads a row's TextViews in order. Then it checks that courses and articles each hold 5 items, that an article row carries the adapter's item id as article_id, and that the two "more" links open SecretListActivity and ArticleListActivity. Last, it logs out and waits for the plan section to go GONE.

I'm deliberately not re-asserting that plan and course rows open SecretDetailActivity with a given secret_id. The progress test already opens both through tapRow and builds SecretDetailActivity from those intents. If the wrong course were opened, the plan progress would not move as expected.

learnFirstChapter can become static because it touches no instance state. That only works if waitUntil is static in the base, and it probably is, but I'll check. I'm folding the player and VideoView lookup into one expression and moving the "device plays to the end" remark into the method's doc.

The progress test keeps its core checks. The third plan starts off screen. Learning the first chapter from plan row 0 turns that row's progress into "1/3", read through text. Learning from course row 1 updates the off-screen plan's getYsum to "1" through the adapter rather than a visible child. Edge cases I keep pinned are the position minus first-visible arithmetic in tapRow, which now lives in the base, and the logged-out start where the plan section is GONE before the token is set. The slow-wait loop in the base also loses its Thread.sleep, since idling the looper for 100 ms already advances the clock.